Restoring an order delivery geo info model from a Parcel crashes when the order or shop location was written as null. Only the courier location is tolerated as missing today. Any of the three locations should be allowed to be absent, so the screen restores without crashing.

In the Parcelable CREATOR for OrderDeliveryGeoInfoUiModel, createFromParcel reads three serializable values. It casts the order and shop locations to non-null Coordinates, and only the courier location to Coordinates?. When a null was written for the order or shop location, the non-null cast throws and unparcelling fails. The comment says this directly: those two locations are cast as non-null and throw on null. The fix is to cast all three as Coordinates? and update the comment to say that any of them may be absent.

This only works if the constructor parameters for orderLocation and shopLocation already accept null. I still need to check the class declaration and writeToParcel. If the parameters are non-null, they have to become nullable, and callers that read those fields need null handling. A round-trip test should cover this: parcel a model with null order and shop locations, unparcel it, and assert that no exception is thrown and the fields come back as null. It should also check that non-null locations and the orderAddress still round-trip unchanged.